The Android bridge modules (GooglePay, Configuration, IssuerPay, Mpp, SamsungPay) carry a module-name annotation from a custom `annotations` package. Switch them to React Native's own module annotation, so the module names are declared the way the framework expects. The names JS uses must stay the same.

Right now each module, GooglePayModule included, imports `annotations.ReactModuleName` and is tagged `@ReactModuleName(name = NAME)`. That annotation lives in a bare `annotations` package, so it is something local to this project. Nothing in React Native reads it. The framework's own `com.facebook.react.module.annotations.ReactModule` is the annotation that React Native tooling recognizes and that carries the module name. I'm replacing the import and the annotation in every module and keeping the same `NAME` constants ("GooglePay", "Configuration", and so on). The JS-visible names therefore don't change, and `getName()` presumably still returns `NAME`.

I could have left the custom annotation and kept it in sync with the real one. That would keep a parallel declaration nobody consumes. After the swap, I still need to check whether the custom annotation class and any processor for it can be deleted or whether something else still references it. I also need to confirm the package list registers the same modules. A test should load each module through the package and check that its annotated name equals `getName()` and the expected JS name.